The measurement flag classes each build their flags through their own mix of builder types, namespace helpers and chained configuration calls. That makes them inconsistent and hard to follow. Every flag, starting with the collection log flag, should be defined the same way against the shared phenotype flags package. Names and defaults stay as they are.

Right now CollectionLogFlag creates a FlagsBuilder from ConfigNamespace.forNamespace, calls build(), and registers "measurement.collection.log_event_and_bundle_v2" through booleanFlag with a default of true. It implements FlagSupplier and exposes that value through get(). Sibling classes reach the same content URI by other routes: forPackage, uriFor, configure().prepare(), withDefaults(). This file should follow the single convention: build a FlagSettings from ConfigUris.getContentUri and register the flag with createBoolean. The flag name and the true default do not change.

The interface also becomes FlagProvider, with the method renamed to isEnabled(). FlagProvider2 wraps CollectionLogFlag and casts its delegate's result to FlagProvider before calling isEnabled(), so the two have to move together. Any other implementers or callers of FlagSupplier.get() still need a look. A test should pin down that the flag reads the same name, falls back to true when nothing overrides it, and that FlagProvider2.isEnabled() still reports that value.